The task widget providers no longer compile against the current data layer. The settings store they import, its querySettings call, and the loader's taskRows field have all been renamed or moved elsewhere in the project. The widget's tap-to-open PendingIntent is also created with no mutability flag, which recent Android versions reject. I want this widget, and its sibling widgets, building again against the new settings and loader APIs. Tapping the widget should still open Frank with "fromMemo" false on a target where an explicit mutability choice is mandatory. Theme selection and row filling should behave exactly as before.

At the moment resolveLayout reads the theme through SettingsStore.getInstance(context).querySettings(), and buildWidgetViews reads task rows from loader.taskRows when "currentCalendar" is 1. The settings access now lives in my.db.SettingDatabase, which exposes getSettings(), and the loader publishes its task rows as rows. So this file simply fails to build. The other widget providers are being moved over in the same way, and keeping the calls identical across them makes sense. I only swap the import, the method name and the field name. The loop still reads [0] title, [1] body and [2] time from each row, so the at-least-three-elements expectation still needs to hold for whatever rows returns. I should probably check that it has the same type, ArrayList<String[]>.

The click handler calls PendingIntent.getActivity with flags 0. On newer targets a PendingIntent must say whether it is mutable or immutable, and the system throws if it doesn't. Nothing needs to change this intent after it is created, so FLAG_IMMUTABLE alone is the right choice. I could add FLAG_UPDATE_CURRENT as the title broadcast in another widget does, but that would change the old flags-0 behaviour for no reason. Request code 1 stays the same, so matching with the identical intent built in the other task widgets keeps working. Those will get FLAG_IMMUTABLE too. The inline comments that mention taskRows and "flags 0" have to be updated so they stay accurate.

To test, I would build and place the widget on a recent Android version and tap the outer layout. It should launch Frank with "fromMemo" false and no exception. I would also set "currentCalendar" to 1 and check that the rows come from loader.rows, then try an empty theme and a non-empty one and check that resolveLayout picks the same layout as before.